There are two bugs in the contact list adapter. First, the fast-scroll section index puts a section header's own row under the previous letter. So row 2, which is the "B" header, reports section "A". Second, typo-tolerant search only works on short names. A query like "olso" should still match "Oslo office" by its leading part, but today it only matches names about as long as the query.

In getSectionForPosition I scan the sections from last to first and return the first one whose start position is strictly less than the given position. Because the comparison is strict, a splitter's own row falls through to the section before it. With A at 0 and B at 2, position 2 gives section 0. That contradicts getPositionForSection, which says B starts at 2. Changing the comparison to >= makes the mapping consistent, so positions 2 and 3 both give section 1. Position 0 still matches the first section. The comment needs to be rewritten to describe the new behaviour.

In checkItemForSimilarity the Levenshtein distance is computed against the whole defaultText, while the exact-match check already compares only the leading part, substring. For a long name, the length difference alone makes the distance large, so fuzzy matching is effectively restricted to short texts. I'll compute the distance after substring is trimmed to the query length, so both checks look at the same prefix. The tests should pin down that getSectionForPosition(2) returns 1, and that filtering on "olso" lists "Olso", "Oslo office" and "Nordmann Kari" in that order.